Some log calls in the tag-image code use a cryptic single-letter logger method, MasterLog.g, when they report skipped image sources. Nobody can tell what level that means. These calls should use a clearly named logger method, matching the rest of the project, so the logs are easy to read and maintain.

The image-collecting loop skips a source and moves on in two cases. The first is when imgSrc is empty or starts with "http://" or "https://", compared in lower case. The second is when imgSrcList already holds the source and deduce is true. Each skip logs "drop pic:" or "repeat pic:" through MasterLog.g, while the accepted path logs "add pic:" through MasterLog.d. The name g says nothing about severity. The same cleanup elsewhere maps g calls to MasterLog.e, for example in ImagePickerUtil and the web activity, so I will use e here too. I will not pick a level per call site, because that would make this file differ from the others.

The skip conditions, the continue statements and the message text all stay as they are. Only the logger method changes. The other files in this cleanup are moving to readable names as well, including fragments calling getActivity() and getUserVisibleHint(), so this fits. A test only needs to confirm that empty, remote and duplicate sources are still skipped and that local sources are still added.